The home screen does not build against the rest of the app any more. It still uses the old event bus and subscribe annotation, the old dialog base class, the old view-setup hook, and old names for the coin count, the ad event code and the Lottie play, pause and resume calls. It also reads its launch arguments from the saved state rather than from the fragment's arguments, so on a fresh launch those arguments are lost. The screen should compile, receive ad events, drive its animations and open its dialogs as the other screens already do.

Right now the home fragment mixes two generations of APIs. It registers with and subscribes through an EventBus and Subscribe pulled from the local package, while WordsFragment and MainActivity have moved to org.greenrobot.eventbus. It overrides initView, but WordsFragment overrides initViews, and the new BaseMvpDialogFragment also overrides initViews, so that is probably the hook the base classes declare now. The old name is likely no longer an override at all. The EventBus.getDefault().register(this) call lives in that method, so if the hook never runs, the fragment never gets ad events.

There is also a real behaviour bug. onLazyInit passes savedInstanceState to handleArguments. On a first creation that bundle is normally null, so whatever the caller put into the arguments is never read. After a restore it holds saved state, not the launch arguments. The intent is clearly to read what the fragment was created with, so getArguments() is the right source. The lazy-init hook stays where it is. Only the bundle changes.

The rest is renaming to match the classes as they stand. LifeData exposes getCoins rather than getCoin, and that applies to both the coin text and updateWordTip. AdEvent carries its code in type, which WordsFragment already reads, so onAdEvent switches from event.action to event.type. The Lottie views were calling q, p and s, which are unclear names. The intent from context is play in updateData, pause in onInvisible and resume in onVisible, so I call playAnimation, pauseAnimation and resumeAnimation. Those also pair naturally with cloudView.pause. The dialog factories on Rate2, DailyReward, ComeBack, Rate, RemoveAds and Vip are exposed under numbered names such as newInstance9 and newInstance12. The reason for that naming is unclear, but I use the ones the classes provide instead of adding aliases across several files I am not otherwise touching.

For the dialog base type, the old BaseDialogFragment is being replaced by BaseDialogFragment2 elsewhere too. WordsFragment moves its DismissListener to it, and BaseMvpDialogFragment extends it. So isDialogShowing casts to BaseDialogFragment2, showNoCoinDialog declares its variable as BaseDialogFragment2, and the old import goes. I could keep a bridging alias class, but that leaves two dialog bases alive, and the cast in isDialogShowing would still fail at runtime for any dialog that only extends the new one. NoCoinDialogFragment has to be a BaseDialogFragment2 subtype for the assignment to compile, which still needs a look. Its null and getDialog().isShowing() checks stay as they are.

Edge cases. getArguments() can return null if HomeFragment is ever created without newInstance, so I want to confirm handleArguments tolerates a null bundle as it must have already. onInvisible may run before updateData has set an animation. Pausing an unstarted Lottie view should be harmless, but it is worth checking. Unregistering from the greenrobot bus in onDestroy must also use the greenrobot instance, or the two calls will not pair. That probably already matches, since it goes through the same EventBus reference, but I should verify. Any other callers of HomeFragment's initView, or of LifeData.getCoin, need a search.

A test should pin down three things. First, creating HomeFragment through newInstance with arguments leads handleArguments to see those arguments on first launch. Second, posting AdEvent with type 3 and type 6 on the default greenrobot bus reaches onAdEvent after initViews runs. Third, visibility changes pause and resume both Lottie views. A small check that the coin label shows getCoins from updateData would guard the rename.